The sign-in card widget's layout check compares the orientation against a bare `1`, so a reader has to know that this value means portrait to follow when the body is shown. The check should read as a named Android orientation, with no change in behavior.

Right now the content column in the sign-in card widget shows the body, plus an 8 dp spacer after it, in two cases: when `isDeviceCategoryPhone` is false, or when `$orientation == 1`. The comment says the body is hidden only on a phone held in landscape. The literal `1` is Android's portrait value, but nothing in the code says so. The same codebase is swapping other bare framework constants for named ones, for example landscape in `UISettings$Companion` and the accessibility event values elsewhere. So I'll use `Configuration.ORIENTATION_PORTRAIT` here and import `android.content.res.Configuration`.

Because the constant's value is `1`, the behavior stays exactly the same. That includes the undefined orientation (0) on a phone, which still hides the body. I'm keeping the positive portrait test rather than rewriting it as "not landscape", because that rewrite would change the undefined case. A test should pin that the body shows on non-phones and on phones in portrait, and is hidden on phones in landscape or undefined orientation.